When the app launches with no signed-in user, it just shows the main drawer and screen container, and nothing leads the user into signing in or up. A signed-out launch should start the onboarding flow automatically so new or logged-out users can authenticate before using the app.

Right now MainActivity's onCreate sets the layout, finds the drawer, and routes back presses to FragmentNavigator.handleBackPressed(), and that is all. It never looks at the session, so a user without a token lands in the regular shell with no path to authentication. The onboarding screens, their base fragment and view-models, and the strategy navigator are being built alongside, so what the activity needs is one entry point: when AppSession.token is null, call ExternalOnboarding.begin(). I'll also update the class comment so it says a signed-out launch begins the onboarding.

I'll guard the call with savedInstanceState == null. On a rotation or process restore the fragment manager already restores whatever onboarding screen was showing, and calling begin again would probably stack a second copy. I'm keeping the check in the activity and not in a fragment, because the activity is the one launch point. Tests should cover three cases. A cold start with no token begins onboarding. A cold start with a token does not. A recreation with saved state does not begin it again.